When a video page in the media viewer opens already selected, its video should start playing as soon as it loads. Today it may not start until later, for example after visiting the author page and returning. Opening a video should play it right away.

In MediaInfiniteFragment, the list observable's doOnNext runs before the subscriber. It builds a PlayerController bound to fr_media_video_infinite_player with playerListener. The consumer then builds a second controller from context and the resolved URL whenever mediaPath is set, and calls play on that one. That second controller is probably not tied to the PlayerView. If so, the view's player is not the one playing on open. I want one controller, built in the consumer from the PlayerView, storyMedia and playerListener. The side hook becomes doAfterNext, so it only fills in a controller when the consumer made none, for media without a path. Keeping the URL-based constructor would leave the view without a playing player.

The existing test already covers replay after the author page. It should now also assert player.isPlaying() right after the viewer settles, before any navigation, so the first-open playback stays pinned.